The asset manager screen issues its two network calls, loading the total asset list and submitting asset changes, through an older request path. That path has its own request entry point and custom background and main-thread scheduler wrappers, imported from loose packages, and a utility class from an unqualified package. Other screens are moving to one shared way of building the API service and picking threads. This screen should follow the same pattern so there is a single consistent networking setup to maintain. Loading and submitting assets must behave as before.

Right now ManagerAssetActivity gets its API through ApiRequest.getInstance(this).getApi(). It runs getTotalAssets and dealAssets on SchedulerProvider.getInstance() and delivers results through MainThreadScheduler.getInstance(). It also imports AppUtils from a bare util package. Screens like ReferralCodeActivity, CardSettingActivity, RePassCodeActivity and TerminateCardActivity each reach the same API through their own mix of accessors and scheduler wrappers. That inconsistency is the real problem: there is no single place that says how a service is built or which threads are used.

I'll switch both calls to ApiClient.getInstance(this).create(ApiService.class), using the ApiService interface under com.valnonix.chainge.android.api. Threading will use plain Schedulers.io() for subscribe and AndroidSchedulers.mainThread() for observe, the same shape the other screens are taking. I could keep a thin scheduler wrapper, but the standard RxAndroid schedulers already say what they mean. One shared pattern is easier to scan than another indirection. AppUtils will come from app.util, next to JsonUtils. The subscriber setup stays the same: the callbacks, setType(DataModel.class) and setType(String.class), and setToastEnabled(true) on the submit path. The JsonUtils.toJsonRequestBody(params) body for dealAssets is also untouched.

I still need to check that the new ApiService declares getTotalAssets and dealAssets with the same signatures and return types as the old getApi() interface. Otherwise the subscribers would get different payloads. It's probably worth confirming that ApiClient.create caches or shares the underlying client rather than building a new one on every call. A check should cover two things. First, loading the asset list still fills the adapter on the main thread. Second, submitting selected assets still calls ManagerAssetResultCallback with the exit flag and the selected list.